On the notice list screen, when a refresh returns no notices (a null response, no notice array, or an empty one), the empty page appears but the old notices stay in the list. A pull made while a query is already running is also not treated as a refresh. The list should end up empty in the first case and the pull counted as a refresh in the second.

Right now onRefreshBegin sets isRefresh only when isQuerying is false. A pull during a running query starts no second request, which is intended, but isRefresh stays false. So when the running query returns, its result is probably handled as a non-refresh load. I'll set isRefresh before the isQuerying check and keep the guard around getData(), so a pull still never starts a second request. I should check what else reads isRefresh and where it gets reset to confirm this is harmless.

In onHandleMessage, the empty branch shows mNoNoticeRl and returns without touching mList or mAdapter, so stale notices can stay visible alongside the empty view. I'll clear mList and call mAdapter.notifyDataSetChanged() before showing the empty page. A test should cover a refresh that returns an empty array, and one that returns a null response, starting from a populated list: mList ends up empty and the empty view is visible. A second test should check that a pull during a running query starts no new request but still sets isRefresh.